The player view tests repeat the same setup in almost every case: build a player, give it a source, wait for it to leave Idle, then dig a view out by its text through a temporary list. The noise hides what each test is about. The post-page test that plays a video also builds its page by hand and does not wait for the post to load, unlike the other post tests. I want these tests shorter and easier to read, with the same checks and outcomes, and with every post-page test opened and loaded the same way.

Every test in the player view test class but one starts the same way. It calls player(), then setPlaySource(0, ...) with an address or path, then idleUntil the player's state is no longer IAliyunVodPlayer.PlayerState.Idle. Several tests then build an ArrayList<View>, call findViewsWithText with FIND_VIEWS_WITH_TEXT, and take the first element. The locked-player test goes further: it clears and reuses one list for a second lookup. None of this is what the tests are checking, yet it takes up most of their lines.

I'll pull the setup into a small static helper that takes the source and returns the view once it has left Idle. I'll add a second helper that returns the first view under a root showing a given text. The waiting condition stays exactly "not Idle", not "Prepared". That matters for the missing-file test: its player never reaches Prepared, and it only needs the toast that asks for storage permission. The helper's name is a little loose for that case, but its doc comment says it waits for the player to leave Idle, so the test still reads correctly. The text lookup keeps its old behaviour on a miss: get(0) throws on an empty list, the same failure as before, so a missing notice or lock label still fails loudly. Each lookup now builds a fresh list, which removes the clear-and-reuse step without changing which view is found. In the mobile-data test, the notice is kept as a single View, so the isShown assertion checks the same view that was tapped.

In the post-page test class, post(id) builds the activity from an intent carrying the "ID" extra. It waits until the username text is non-empty and returns the activity. It also sets an unused `before` from the server's request count, which can go. The full-screen video test needs the ActivityController itself, not just the activity, so it repeats the intent and buildActivity call inline. I'll split post into a postPage(id) that returns the controller after the same wait, and have post return postPage(id).get(). The video test can then call postPage(101L).

That call is a small behaviour change. The video test will now also wait for the username to appear before it looks up the player view. It already serves the post JSON for the view request, so the wait should be met. I'll still confirm the username is filled in from that payload, or the idleUntil will never be satisfied. Otherwise it keeps the lifecycle controls it had.

No new assertions are needed. The point is that every existing test keeps passing with the same expectations: Prepared for a network address, Started and a hidden notice after tapping through the mobile-data notice, the lock bar hiding after three seconds, the permission toast for a missing file, and the full-screen round trip on the post page.